The adapter's helper classes (the UI message handler, the scroll runnables, the click and popup listeners, the resend runnable, the FAQ callback and the HTTP logger) point back to their owner through fields named `this$0`, `this$1` and `val$message`. Chains like `this$1.this$0.listView` make the scroll and refresh paths hard to read and review. They also make it easy to misread which object is being touched. I want these references to carry names that say what they hold, the adapter, the handler or the message. Every behaviour must stay exactly as it is today.

ChatMessageHandler keeps its owning ChatMessageAdapter in a final field called `this$0` and dispatches on `message.what`:

- 104 resets `audioImage` to `tm_send_audio_play_3` and nulls it, doing nothing when it is already null.
- 105 calls `notifyDataSetChanged`.
- 106 casts `obj` to `AudioAnimationInfo` and refreshes that item.
- 111 selects row `arg1 + 1`.
- 114 and 117 refresh a `TMXyzMessage` item.
- 126 sets transcript mode 2, selects 130 and posts ScrollToBottomRunnable after 200 ms.
- 127 sets mode 1, scrolls only if the last item is visible (with a 500 ms follow-up), and always notifies.

The two scroll runnables hold the handler as `this$1` and reach the list through `this$1.this$0.listView`.

Nothing here is functionally broken. The problem is legibility. `this$0` says nothing about its type or role, and the doubled chain in the runnables is the worst spot. It hides that the runnables just want the adapter's list view. The same pattern repeats across FaqPromotionCallback, FootprintSendClickListener, ResendMessageRunnable, ScrollToEndRunnable, HttpFailureLogger and PopupDismissListener. Fixing only the handler would leave the codebase inconsistent, so I rename across all of them at once:

- `adapter` for the ChatMessageAdapter reference
- `handler` for the ChatMessageHandler reference
- `message` for the captured TMXyzMessage

I considered two broader alternatives. One is having the runnables take the adapter directly instead of the handler. The other is adding accessor methods instead of touching fields. Both change constructor signatures or call sites in ChatMessageAdapter, and the runnables would no longer mirror how the handler is built. I am keeping this strictly to renames. The fields stay final and package-private, because the runnables read `handler.adapter` directly. The constructors keep their parameter order and types, so whatever constructs these classes does not need new arguments.

Shadowing needs checking with these names. In ChatMessageHandler the `handleMessage` parameter is already called `message`, but the new field is `adapter`, so there is no clash. In FootprintSendClickListener and ResendMessageRunnable, the constructor parameter `message` shadows the field. The assignment therefore has to go through `this.message`, and the bodies (`onClick(View view)`, `run()`) must not declare a local called `message`. In `onClick` the new message is `tmXyzMessage`, so the bare `message.getTravelCard()` calls still resolve to the captured field. The FAQ callback's `mGroupId.equals("faq")` and the rest of its body are untouched.

Any other code that reaches into these fields by their old names also has to change, for example something reading a handler's `this$0`. The compiler will flag those, but I will still grep for `this$0`, `this$1` and `val$` across the adapter package afterwards. The doc comment on ResendMessageRunnable mentions `access$4200`, while the body calls `refreshItemView(message, 114, null, 0)`. That name is unclear, and the comment probably deserves a look so it names the real method.

Since this is meant to be behaviour-neutral, tests should pin down existing behaviour:

- 104 with a null `audioImage` leaves state alone.
- 111 with `arg1` 4 selects row 5.
- 126 selects 130, then after the delay selects `getCount() - 1`.
- 127 skips the scroll when the last item is hidden but still notifies.
- ScrollToEndRunnable selects `getCount()`.
- PopupDismissListener restores alpha 1.0.